Every popup casts each entry from getArrButtons() to ButtonActor before calling present, and some also cast getButtons() entries to AdvancedButton. The casts are noise, repeated in every subclass, and would hide a wrong element type until runtime. Popups should draw their buttons without casts.

In PAlmost's draw loop, each element of getArrButtons() is cast to ButtonActor just to call present(batch, deltaTime). The same cast appears in PSRate, PPause, PGold, PTutorial and the other popups. PSInstant and PLevelDescription also cast getButtons() entries to AdvancedButton before draw, and PLevelDescription before act as well. The casts are needed because the lists returned by Popup's getters are probably not typed with those element types. The fix belongs in Popup: its button collections and getters should carry ButtonActor and AdvancedButton as their element types. Then the compiler checks what goes into the lists, and each subclass can call present or draw directly. Adding a typed helper in every popup would only move the noise around.

Once the casts are gone, the ButtonActor import is unused in PAlmost and several other popups and can be dropped. AdvancedButton stays imported in PAlmost because the file probably still uses it elsewhere. I still need to check every place that adds to these lists so that each added element matches the new type, and any subclass outside this set that still casts should be cleaned up too. No behaviour should change: the same buttons are drawn in the same order, with the same batch colour handling around them. A compile of all popups is the main check. A render test of one popup with buttons would confirm nothing shifts.